The fragments that use presenters (Latest, Directory and Popular) keep their presenter in a field called mIp. The name is unclear, says nothing about what the field holds, and comments even have to explain that setPresenter "assigns mIp". I want the field in each of these fragments to have a plain, descriptive name that matches its type and the setPresenter method that fills it. The goal is easier reading and consistency across the fragments. Behaviour must stay exactly the same.

In LatestFragment the presenter lives in a private lateinit field named mIp. prepareViews constructs LatestPresenterImpl(this) without keeping the result, because the presenter's init calls setPresenter back on the view, and that method stores the argument in mIp. After that, the field is used in the initial load, in the scroll listener's load-more branch, in onRefresh, and in onDestroy to call destroy. DirectoryFragment and PopularFragment follow the same pattern with loadGenres and loadBooks. The name mIp is unclear, so I'm renaming it to presenter in all three fragments. That lines it up with the LatestPresenter type and with setPresenter.

The one subtle point is setPresenter. Its parameter is already called presenter, so after the rename the assignment has to be written as this.presenter = presenter. Otherwise it becomes an assignment to the parameter, which Kotlin rejects at compile time because function parameters cannot be reassigned. LatestFragment currently writes the bare mIp = presenter, so that line needs the explicit this. The other two already use this.mIp, so they only need the name swapped. The comments in the three prepareViews that mention mIp by name should be reworded to say the field is set, so they stay accurate without naming a field. I considered keeping the old name and only adding documentation, but the rename is local to private fields, so it is cheap and clearer.

Nothing outside these private fields should refer to mIp. Still, I'll search the project for other uses before finishing. A test for this should check that after prepareViews the fragment can load, refresh and destroy without an uninitialized-property error. The compiler already catches a broken setPresenter assignment, which is the only real way this rename can go wrong.